In the work message list, long-pressing a notice opens the delete confirmation, but a normal tap still fires afterwards and opens the notice too. Separately, the course-details result is observed for the activity's lifetime, so reopening the fragment stacks duplicate reactions. Each gesture should trigger one response.

The long-click handler on noticeAdapter shows a ComMessageDialog asking whether to delete the notice, then returns false. Returning false tells the framework the long press was not consumed, so the item click path, which is the OnItemSingleClickListener, can probably still run. The fix is to return true, which marks the gesture as consumed. I'd rather do that than add a flag or a guard inside the single-click listener, because the return value exists for exactly this purpose.

The classDetailsLiveData observer is registered with requireActivity() as owner, and its comment says so. Each time the fragment's view is recreated, another observer is added and none are removed until the activity is destroyed. Those stale lambdas still call requireActivity() and act on state 4. Switching the owner to viewLifecycleOwner ties each observer to one view instance, and I update the comment to match. This only works if the registration runs after the view exists, which probably holds here but still needs a check. A test should check that a long press does not open the notice and that recreating the view leaves one active observer.